Several gallery and report problems need fixing and guarding with tests. A tall video larger than the screen should open in the player scaled down to fit, using the full screen width and keeping its proportions. Closing the player while a video plays should not leave its progress updates running after the screen is gone. Video thumbnails should show the video's first frame across their whole width, whatever the video's width. The four-image report sheet should keep its images in place and show the patient line at the top on any screen size or density, not only the default one.

Today the gallery tests open the gallery once from the main screen. Two of them bring in files added later by finishing the gallery, tapping item_gallery again and waiting for the next GalleryActivity, each time written out inline. The only sheet test, sheetsHoldFourImagesAPage, checks that five bitmaps give two PNGs and that four give a one-page PDF. It says nothing about what is drawn on that page. Every test video is 64 by 64 with a byte-ramp pattern, so no test covers video size, and no test has a known colour to compare a thumbnail against.

Each complaint maps to a gap in those checks. The player is never given a video bigger than the display. Nothing closes it mid-playback and then lets time pass, so a periodic tick that outlives the activity goes unnoticed. Thumbnails are never checked pixel by pixel, so a frame that is cropped, skewed or only partly filled at certain widths still passes. That could come from the row stride on widths like 96, but the app code still needs a look. The sheet is only counted, never looked at, so a layout that depends on the screen's density can shift the images or push the patient line off on other devices without any test failing.

I start in the shared test helper. Screens.video gets an overload that takes a width and height. Every frame becomes a plain colour, with only the first channel byte changing over time, so FIRST_FRAME can name the first frame's colour. A Screens.near helper compares colours channel by channel within a tolerance, because encoding and scaling never give exact pixels. The old three-argument video keeps 64 by 64, so existing callers still work. In this file I pull the finish, tap and wait sequence into one reopen helper and use it everywhere it was repeated.

For the player I add a 480 by 640 video, open the new third cell, and build VideoPlayActivity from the started intent through a Robolectric controller so I can drive its lifecycle myself. The video_view layout params must fit inside the display, match its width, and keep the height at 640 times width over 480 within one pixel. Then I press play_pause, let it run, press close, and run pause, stop and destroy. After that I idle for a second so any tick still posting to dead views shows up as a failure.

For thumbnails I add videos 64, 96 and 128 wide, all 64 high, and reopen the gallery. The bitmap in each new cell's image view must have the video's width. Every pixel on the middle row, y 32, must be within 20 of FIRST_FRAME, which catches a frame that is shifted or only partly filled.

For the sheet I run the flow twice: once with the default qualifiers and once with w411dp-h891dp-xxhdpi, setting a patient each time so there is a line to draw. I render page zero with PDFBox. At four points, one inside each image slot, the colour must be near rgb(200, 60, 30), which is presumably the colour Screens.photo writes. For each of four column starts in the top six percent of the page, some pixel within the next fifth of the width must have red below 100, meaning there is text there. Page fractions keep the check independent of render size. Which app classes have to change for these to pass still needs a look.